The generated message classes in this file, and in many sibling proto files, take the extension registry argument of their parse path as an unclear single-letter protobuf type, `w`. The parsing code should instead refer to the protobuf runtime's `ExtensionRegistryLite` class by its real name. That way the message classes line up with the runtime they are compiled against, and anyone reading the parse branch can tell what the second argument is. Parsing behaviour should not change.

Right now every message class in this file has a parse branch, `case 2`. It casts `arg0` to the stream type `p` and casts `arg1` to `w`, which it stores as `extensionRegistry`. It then loops on `done` and reads tags. The file imports `com.google.protobuf.w` only for these casts. Other proto classes across the project follow the same pattern with fully qualified names. These include ReportProto, TimeRangeProto, NameProtos, MapRequestProto, FareInfo and others.

I want the registry typed as `com.google.protobuf.ExtensionRegistryLite`. In this file I swap the `w` import for an `ExtensionRegistryLite` import and change each local declaration and cast in the seven parse branches. The variable name stays `extensionRegistry` and the loop bodies stay as they are. So whatever reads the registry further down keeps compiling, as long as the methods it calls exist on `ExtensionRegistryLite`. That still needs a look. I leave the stream type `p` and the other short-named import `t` alone. Renaming them is a separate, larger job, and mixing it in would make this change harder to review.

The casts must match across the whole project in one go. If any caller still passes a `w` instance while a class casts to `ExtensionRegistryLite`, the parse fails at runtime with a ClassCastException. The project does not fail to compile. So I need to check every producer of `arg1` and every remaining use of `w` in the other changed files. The one nested class, around the 1242 hunk, has deeper indentation and is easy to miss. A test should parse each message type through its parser and confirm that round-tripped field values still match. It should include a call that passes an explicit registry, not only the default one.